The setup in RequestMerchantTransferTest registers success, fail and complete callbacks as three near-identical lambdas. Each one casts the result to RequestMerchantTransferGeneralCallbackResult and records the name with errMsg. The duplication is noisy and easy to get wrong. The setup should say once how a callback gets recorded.

Right now the setup method gives options three lambdas. Each casts its argument to RequestMerchantTransferGeneralCallbackResult and adds a string to calls in the form "name errMsg". The three differ only in the name prefix. If the recording format ever changes, all three must be edited by hand, and a typo in one prefix would quietly break the assertions on calls.

I'll pull this into a small private helper that takes the name and returns a UTSCallback. The helper's return type means importing io.dcloud.uts.UTSCallback. I'm assuming setSuccess, setFail and setComplete accept that type, since the lambdas are already passed to them. The recorded strings must stay exactly the same: name, a space, then getErrMsg(). That way the existing tests that assert on calls keep passing unchanged and confirm the refactor. No new test is needed. The point is for the current assertions to keep passing.